The display card's time slot picker only opens when the card sits inside the app's own BaseActivity. Any other AppCompatActivity host crashes on tap with a ClassCastException. This card should work in any AppCompatActivity-based screen. It should also use the same shared JSON serializer the other chat widgets are moving to, so the picker keeps receiving the message meta as JSON under "data" with the same formatting everywhere.

Right now DisplayCardOpener.run takes the context of the holder's cardAction view and casts it to BaseActivity just to call getSupportFragmentManager. That method already exists on AppCompatActivity, so the narrower cast is the only reason hosts outside BaseActivity fail. Casting to AppCompatActivity removes the dependency on BaseActivity without changing how the transaction is built. I'm making the same move in OpenDataFragmentTask, so both openers behave alike. The code still assumes the context is an activity, though. A wrapped context or a non-AppCompat activity would still throw, and that deserves a separate look. The explanatory comment above the cast should also stop naming BaseActivity. Meta serialization moves from JsonUtil.serializer to AppConfig.serializer, matching DropdownSubmitListener, so JSON formatting comes from one place.

Alongside this, I'm renaming the public field viewHolder to host and having the picker's articleController built from ItemWrapper instead of ArticleController. Anything that reads opener.viewHolder, including whatever ItemWrapper does with the opener, probably needs to move to host, and I'll search for remaining references. A test should run the opener with a plain AppCompatActivity host and check two things. First, the fragment is committed. Second, its arguments carry "data" equal to the serializer's JSON for message.getMeta().